When a user unbinds a Sina or Tencent account in the personal info screen, the app always shows "取消授权成功." and refreshes the bind state, even if the revoke failed. The success message and refresh should only happen when the revoke actually succeeded, so users aren't misled.

In PersonalInfoActivity the revoke callback's onComplete ignores its status argument. It shows the "取消授权成功." toast and calls isOAuth for SHARE_MEDIA.SINA and SHARE_MEDIA.TENCENT no matter what the SDK reports. A failed revoke therefore looks like a success. The cause is just the missing check, so the fix is an early return in onComplete unless status equals StatusCode.ST_CODE_SUCCESSED, which means importing StatusCode from the umeng bean package. I prefer the guard to showing a separate failure toast because it is the smallest change that stops the false message. On failure the toast and the isOAuth refresh calls at the top of the handler are skipped. Any statements further down are skipped too, and that needs a look.

The same mistake is in OauthRevokeListener, which shows the same toast and calls parent.activity.refreshBindState unconditionally, so it gets the same guard. Other revoke callers probably need checking too. A test should check that a non-success status produces no toast and no refresh, and that ST_CODE_SUCCESSED still produces both.